In the account schedule seeder, the set of list IDs that strategies refer to is named runnableStrategyScanTypes. It holds list IDs, not scan types, and nothing in it tracks whether a strategy can run. Readers can mistake it for a scan-type set next to orphanedStrategyScanTypes. It needs a name that says what it holds, with no change in behaviour.

Right now runnableStrategyScanTypes is built by mapping schedules to their non-null listId and collecting them into a set. The only place it is used is the filter that picks lists with a non-null scanType whose id is not in that set. So it is really the set of list IDs some schedule refers to. The name says "scan types" and "runnable", and neither is true. It also sits right above orphanedStrategyScanTypes, which really is a set of scan types, so a reader could think the two sets are compared by the same kind of value. That suggests a list id is being checked against a set of scan types, which is not what happens.

I'm renaming it to referencedListIds, which matches both the comment about lists no strategy refers to and the `!in` check. I'm only changing the name, so the filter, the mapNotNull and the way the sets are built all stay the same. The variable is local, so I only need to update this one use, and no tests need to change because behaviour does not change.